The view lookups in GroupChatActivity are cluttered with explicit casts on every findViewById call, for example the send-message layout, the toolbar, the buttons, the message list, the progress bar and the swipe container. The same redundant casting shows up across the other activities, fragments and view holders. These casts add noise and trigger IDE/lint warnings about redundancy. The lookups should read cleanly without casts, with no change in behaviour.

Each view field in GroupChatActivity is set with a cast in front of findViewById: relativeLayout in onCreate, then toolbar, chatTitle, sendButton, textMessageEdit, userInfoIcon, messageListView, progressBar and swipeContainer in setupUI. These casts come from the time when findViewById returned a plain View. The generic form lets the return type be inferred from the target field, so the casts are redundant. Removing them is purely cosmetic. The field types stay the same, so a wrong id still fails with a ClassCastException at the assignment, just as it does now. I keep the existing lookup sources as they are. progressBar is still looked up through root.findViewById, and the other views are still looked up on the activity, as the comment says. I also keep the call order, because setupUI has to run before the steps that use these fields.

This only works if the compiled SDK and the support or AppCompat library offer the generic signature on both Activity and View. The other files that drop the same casts probably depend on that already, but I still need to check the compileSdk setting. A few spots keep a cast on purpose because no typed target exists to infer from, such as the chained setText in GroupInfoActivity. I leave those alone. I apply the same cleanup to ChatActivity, the fragments and the view holders so the codebase stays consistent. No new test is needed. An existing UI or smoke test that opens the group chat screen and checks that the toolbar, send button, list and swipe refresh appear is enough to confirm nothing changed.